In CmsView60010Dialog, the static factory getInstance builds the dialog in a local variable named just `f`, which makes the method harder to read next to the argument bundle and the monitor call. The variable should get a descriptive name, and behaviour must stay exactly as it is today.

The getInstance factory creates a CmsView60010Dialog and stores it in a local called `f`. It puts imageUrl and linkUrl into a Bundle under "image_url" and "link_url", attaches that bundle with setArguments, then calls Monitor.onMonitorMethod with the class name, the method name, the parameter values and their types, and returns the instance. The single-letter name hides what the object is, so I am renaming it to `dialog`. That name matches the class's role as a DialogFragment and sits clearly apart from `args`.

This is a pure rename inside one method. The bundle keys, the order of setArguments before the monitor call, and the Monitor arguments all stay as they are. None of those arguments refers to the local, so nothing else in the method moves. No caller can see a local name, so no test needs to change. An existing test, if there is one, can still check that both keys come back from getArguments and that either value may be null.